When an article page in NextActivity is rebuilt, for example after a configuration change, the restored page should still load the article and show the title bar. That means the "晋电在线" title and the one right-hand action item. Today this state can be missing or broken after a rebuild. Users who rotate the device while reading an article end up with a broken page.

ParentActivity currently calls setupViews() in onPostCreate, right before initialized() and threadTask(). The point of that was to let a subclass's own onCreate, such as MainActivity's action bar code, run first. But on a rebuild, the FragmentManager restores the saved fragment, and that fragment creates its view during onStart, which comes before onPostCreate. The restored article fragment then reaches the action bar that NextActivity only sets up inside setupViews(), and that work has not happened yet. So I'm moving setupViews() to the end of onCreate, after setContentView(getLayoutId()). That is still before onStart, so it holds for fresh launches and rebuilds alike.

The catch is MainActivity, which relies on its own onCreate code running before setupViews(). I still need to check whether MainActivity's setupViews() depends on anything that code sets. initialized() and threadTask() stay in onPostCreate, and I'll update the comment there. The test should build the article with setup(), call recreate(), and then check three things: the WebView's last loaded URL is the news-detail URL, the title text is "晋电在线", and the right action layout is visible with exactly one child.